In the 885 embrittlement and sulfuric acid corrosion calculators, an input that is out of range leaves the previous result on screen. It looks as if it belongs to the new input. When the inputs cannot be computed, the old output should disappear.

Today Calculator33_885_Embrittlement only touches btn_output_crack and btn_output_value when the inputs pass its check. When they fail, nothing hides them, so an earlier "None|101" stays visible after I enter 1001 as the reference temperature. Calculator36_Sulfuric_Acid_Corrosion behaves the same way. It sets btn_output_corrosion_rate only when a rate is computed, so a temperature of 201 or an unlisted material label leaves the old rate showing. Its materialofcons doc even says an unlisted label leaves the previous output as it was. For 885 I add an else branch that sets both outputs to GONE. For sulfuric acid I hide the rate as soon as the inputs are read, and only a computed rate shows it again. That covers every failure path without a branch for each one, and I update the doc comment to match. Calculator7_ASW has the same problem on its missing-H2S/NH3 alert path, so I hide its base and adjusted outputs there too.

The tests should first produce a valid result and then feed an out-of-range value. For 885 that is a reference temperature of 1001 after a valid run, and both outputs must no longer be shown. For sulfuric acid it is 201 after "999.00", and the rate must be hidden. The ASW test should compute "10.32", then clear NH4HS and NH3 and check that the output reads null while the alert appears.